The age check `isAbove18YearsAgo` compares only calendar years. Someone born on 12/31/2006 therefore passes as 18 from January 2024, almost a full year early. The check should pass only once the 18th birthday has actually been reached, so underage users are not let through.

Right now `isAbove18YearsAgo` parses the input with the date format and puts the result into a Calendar. It then subtracts the birth year from the current year and returns true when the difference is at least 18. Month and day are ignored, so anyone whose birth year is 18 back counts as adult for the whole year. The doc comment even records this as the intended behaviour, so it needs rewriting along with the code.

I'd rather not compute year, month and day differences by hand, because that is easy to get wrong around month ends. Instead I add 18 years to the birth Calendar and return true when that date is not after now. That makes the birthday itself count as reached. For a 29 February birth, Calendar.add in a non-leap year lands on 28 February, which seems acceptable. The ParseException path still returns false.

Tests should pin down three cases: a birth date exactly 18 years ago today passes, one day later fails, and the 12/31/2006 example fails before 12/31/2024.